Several test classes each hard-code the same server-error toast text, "Ошибка связи с сервером", as a local string in their error-answer tests. If the app's wording changes, every test has to be found and edited by hand. The expected message should be defined once and shared by all tests that check server failures.

Right now errorAnswersForShopsShowTheServerError in ShopsTest declares a local String error with the server-failure message and compares it against toast() after each failing call: geo location, city pick, WhereBuyActivity, and getRegions. PromoSearchScanTest's errorAnswersOnPromotionsSearchAndScannerShowTheServerError repeats the same literal. Both tests extend AppTest, so the shared base class is the natural home for a single protected static final constant. That beats a constant in one test class that the other would have to import. Pulling the text from app resources would follow the app more closely, but it means changing how the tests read strings, and that is more than I want here.

In ShopsTest I drop the local variable and point all four assertions at the shared constant. PromoSearchScanTest gets the same treatment. The Cyrillic text has to be copied exactly, because any mismatch makes every assertion fail. Test behaviour stays the same: the same toasts are checked and the same adapters are asserted empty. Other tests that use this literal probably need a look too.